The team event card picks its fallback logo background from the team id, but the variable holding that index is called rndNumber, which suggests a random choice. The value is deterministic. It should be named to reflect that, consistently with the other event card presenters.

When a team has no logo, TeamEventCardPresenter computes Math.abs((team.id?.hashCode() ?: 0) % ENTITY_MAX_NUMBER). It uses that value to build the resource name thumbnail_entity_background_N and resolves it with getLocalResourceByName. The result depends only on the team id: a null id gives 0, and the same team always gets the same background. Calling it rndNumber misleads readers into thinking the background changes between binds. The competition and section presenters have the same problem, with randomNum and move. I'm renaming all three to imageCode so the three card types read the same way.

This is purely a rename. The arithmetic, the resource name pattern and the fallback behaviour stay the same. I'll check that the string template now interpolates imageCode. In the section presenter, the comment that walks through the -27 example also names the variable, so its wording has to follow the rename. No behaviour changes, so no new test is needed. An existing test that checks a given team id maps to a stable background index should still pass.